The comments test covers posting a text comment with an image and replying to an existing comment, but it never exercises voice comments. A user can hold the record button, speak, release, and send, and nothing checks that the recorded audio actually gets uploaded and attached to the stored comment. I want the test to cover this flow: grant microphone permission, record a clip of a couple of seconds, send the reply, and confirm the saved comment carries an uploaded audio link. Without this, regressions in voice replies would go unnoticed.

The test currently publishes a comment with an image, waits for the "发布成功" toast, and checks that the stored comment has the right sender and an image URL on the files host. After that it clicks the first list item and expects the reply prefix "回复王老师". The voice path through the publish panel has no coverage, so I'm adding it between those two steps, reusing the same screen, publish panel and stub server.

Under Robolectric the recording needs a few things to be set up. The app probably checks RECORD_AUDIO before it starts, so I grant it through the shadow application. The recording is driven by touch: ACTION_DOWN on the record view, then ACTION_UP. I advance the main looper by 2500 ms in between so that any minimum-duration check passes, and I read SystemClock again for the up event so its timestamp reflects the idled time. No real microphone exists, so I write a small AMR header into the file that publish.getAudio() returns. That gives the upload something to send. The order matters: the file has to exist before doReply, and it has to be written after release, because release probably resets or creates the file. Before the recording I call showComment and click the voice toggle (lv_record_voice) so the record button is live.

For the assertion I don't look the comment up by text, since a voice comment has no text. I take the last entry in Social.COMMENTS, wait until its speakUrl is non-null, and then assert it starts with the files host. That checks the upload went through the file service and was not left as a local path.